The shared common and customer utility classes have been consolidated under new names, and the lost-item call presenter still refers to the old ones. These are the map-emptiness check, the pre-pay parsing helper, and the unfinished-order dialog callback type, so the presenter no longer builds. It needs to follow the new library surface without changing what it does. Extra parameters should still be read and merged the same way. Error 90049 should still yield a demand number. The unfinished-order dialog should still be kept from showing or pushing on its own. Many other screens are being brought in line at the same time.

The presenter touches the renamed helpers in four places. It calls `CollectionUtils.isEmptyMap(extParams)` twice. The first call guards reading `encryptCode` and `levelVipUpgrade` into `CallExtraInfo`. The second guards `params.putAll(extParams)`, which runs after the fixed fields, so a caller key such as `origin` or `whoTel` overrides them. For error code 90049 it calls `PrePayUtil.parsePrePayInfo(view.getBaseView(), result.data, 2)` and keeps only the demand number. When it shows the unfinished-order dialog, it installs an anonymous `UnFinishOrderListener` whose callbacks return false, so the manager never shows or pushes anything itself. All three names are gone from the library now, so the file has to move to their replacements. Those are the single overloaded `CollectionUtils.isEmpty`, `PrepayUtil.prepayFromErrorData`, and `BizChecker` from the tcp api package.

I am doing a straight rename at each call site. The alternative would be local shims or deprecated aliases in the library. Other screens are already switching to the same overloaded `isEmpty`, to `UrlUtil.appendParams`, and to the moved `MapAddressResult`. Keeping a second spelling here would just leave the old names alive. The presenter's logic, the branch structure and the order of the merge stay exactly as they are.

The risks sit in the semantics of the new names, and each one still needs a look. `isEmpty` on a map must treat null as empty, as `isEmptyMap` probably did, because `extParams` can be null and the guard is the only thing protecting `get` and `putAll`. `prepayFromErrorData` must take the same arguments with the same meaning for the trailing 2. It should also return null on data it cannot parse, since the code relies on the `bean != null` check. `BizChecker` has to declare `canShow(int)` and the second callback with matching signatures. Returning false must still mean "block", or the anonymous class either fails to compile or silently lets the manager act. The now-unused import of the old listener package has to go too.

A test should cover three things. First, a null or empty `extParams` leaves the request's fixed fields intact. Second, a caller-supplied `origin` still wins over the fixed value. Third, a 90049 response with pre-pay data sets `demandNo`, and one with unusable data leaves it unchanged. On the dialog side, the manager should neither show nor push by itself once the listener is installed.